Request callbacks currently use two overlapping result interfaces: ApiCallbacks.ErrorCallback with onResponse, and Callback.ResultCallback. Wrappers and handlers have to pick one, and callers must keep track of which one. There should be a single result callback type with one method name, so callback chains compose without friction.

SessionTokenRequestCallback implements ApiCallbacks.ErrorCallback. When the error is null, the status is 200 and the body is a String, it parses the body as a JSON object. It falls back to null if parsing throws a JsonParseException. It then forwards (error, statusCode, result) to a wrapped ErrorCallback through onResponse. Other wrappers, such as ApiCallbackWrapper and ResultAdapter, implement ErrorCallback but delegate to a different type, Callback.ResultCallback. That mismatch is why two contracts exist for the same three-argument signature. I am folding both into ApiClient.ResultCallback with an onResult method rather than keeping either old name, because a single interface owned by the client is where results come from. I would not add adapters between the old types, since they would only keep the split alive.

In this class only the implemented interface, the field and constructor type, and the method name change. The parsing logic and the null fallback stay as they are. Every implementer and every caller that builds these chains must move at the same time, or the code will not compile. The old interfaces probably go away with them, which still needs a check. A test should check that a 200 JSON string reaches the handler as a parsed object, that an unparsable body arrives as null, and that non-200 results pass through unchanged.